The Optimizely client is imported under several aliases across the codebase: FeatureFlagHelper in WalletSharedViewModel and elsewhere, plus OptimizelyService and ExperimentClient. Anyone reading the code has to trace each alias back to its import to see that they are all the same class. All call sites should refer to it directly as OptimizelyClient.

WalletSharedViewModel imports optimizely.OptimizelyClient under the alias FeatureFlagHelper. Its constructor then declares featureFlagHelper with that alias as its type. The name suggests a separate helper class or wrapper, but none exists; it is just the Optimizely client. Other classes do the same thing under different aliases, such as OptimizelyService in EmptyBagViewModel and ExperimentClient in AddressBottomSheetDialogFragment. This makes searching and navigating harder, and someone may think these are different classes.

I'm dropping the alias here. I'll import OptimizelyClient plainly and use it as the parameter type. I'm keeping the parameter name featureFlagHelper so the class body and any named arguments from callers still work. The type is the same, so behaviour and dependency wiring don't change. One risk needs a check: something else in the file might already be called OptimizelyClient, or another import might clash with it. The same edit has to be made in every file that uses one of these aliases, including the ErrorHandlerInitializer interface and its implementation. No new test is needed; compiling the project is enough to confirm it.